Every place that opens the shared "DattabavaniPref" preferences passes a bare 0 as the mode. That covers ReadActivity, AartiActivity, SangrahActivity, ViewPagerAdapter and the test helper. A reader has to know that 0 means private to understand it, and a stray edit to the number could quietly change the access mode. The calls should state the intended private mode by its named constant, with no change to behaviour or to any stored values.

Right now ReadActivity calls getSharedPreferences("DattabavaniPref", 0) in four places. These are the onCreate setup that reads the font size, the colour dialog's click handler, the font-size dialog, and that dialog's save handler that writes "FTSize". AartiActivity, SangrahActivity, ViewPagerAdapter and the Robolectric Screens.prefs() helper do the same thing. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already what we want. The problem is only readability and intent.

I'll swap each 0 for the named constant. Inside the activities, MODE_PRIVATE is inherited from Context, so the bare name compiles. ViewPagerAdapter is not a Context, so it needs Context.MODE_PRIVATE; it already has a context field, so the Context type is probably imported there. The test helper needs a new android.content.Context import.

I thought about putting the name and mode behind one shared accessor. That would touch more than the modes, though, and this task is only about naming the mode. The file name "DattabavaniPref" and every key stay the same, so existing stored settings still load. Nothing new needs a test. The existing screen tests, which read and write through Screens.prefs(), should keep passing. That shows the test helper and the app still share the same preferences file. I'll also search for any other getSharedPreferences call that still passes a bare 0.